Tests that run in the shared Robolectric sandbox interfere with each other through the IM library's EventBus. Screens that earlier tests opened stay subscribed, so they react to events posted by the test now running. That can make the new contacts and group tests fail or pass for the wrong reasons. Each test should start with no leftover EventBus subscribers.

The test lifecycle class already resets, before each test, the statics that outlive a test in the shared sandbox. It nulls ToastUtils' mToast and sets DebouncingOnClickListener.enabled back to true, both by reflection through its set helper. The IM's EventBus, io.rong.eventbus.EventBus, is another such static. Its default instance keeps every registered subscriber. Activities and fragments from earlier tests probably never unregister, because their tests end without destroying them. So in the contacts tests, old screens would still receive and act on this test's events, such as friend-list or group updates.

The set helper only assigns a field, so it can't empty a list held by the singleton. Replacing the instance would mean reaching into a static field whose layout I'm less sure of. I'd rather read the mSubscribers field on EventBus.getDefault() and clear it in place. I cast it to List, which I still need to check against the library's field type. If the field is missing, that is a ReflectiveOperationException and becomes an AssertionError in the existing catch. The class comment needs updating to name the EventBus. A good test is one that runs after another test that opened a subscribing screen, with that old screen left unaffected by the new test's events.